The GST mismatch bottom sheet in the cart does not behave as intended. Tapping "edit" should reopen the GST entry form with the GST number and company name the user already typed. Tapping "update" should take them to the address list. Either way the sheet must still close.

Right now both click branches read the fragment's `cartArgs` field directly. The edit branch passes `args.data` and `args.value` to `cartFragment.onGstMismatchContinue`. The update branch calls `cartFragment.onGstMismatchUpdate("1")`. That route hands the data to a generic cart callback. It does not send the user back to correct their GST details. I want edit to open the add-GST flow directly, using the entered number and the company title the args carry. I want update to open the address list with the same "1" argument. I'll read the args through the fragment's accessor rather than the raw field, since the cart now supplies them that way. Other cart code is being brought in line with renamed bindings at the same time. The header status text and the item layout's notify-email views, for example, now use different view names.

I'll keep the null guard. With no args, the cart isn't called, but `dismissAllowingStateLoss` still runs. The cart call stays before dismissal in both branches, so the callback runs while the sheet still exists. Tests should cover three cases. Edit with args opens the GST form with the right number and title, then dismisses. Update opens the address list with "1". Null args only dismisses.